The report-incident prompt layout is hard to read because the view-property helpers it calls have names that do not match what they do. A plain attribute binding, such as layout height, click handler, text, touch listener or accessibility delegate, goes through a helper whose name talks about visibility. A "show when this holds" helper is named as if it made views invisible. Several other helpers have vague or misleading names. The layout should read the way it behaves, so that reviewers can check it against its comments without digging into the helpers. Rendering must stay exactly the same.

ReportIncidentPrompt builds its whole tree through ViewProperties, and most of the calls are named for something other than what they do. `visibilityNode` binds the root's LAYOUT_HEIGHT, its ON_CLICK dismiss adapter, the sheet width, the top margin, the title and subtitle TEXT, the list and root ON_TOUCH listeners and the ACCESSIBILITY_DELEGATE. None of those is a visibility. `visibilityInvisible` wraps SHADOW_VISIBLE, COOLDOWN_BANNER_PRESENT and SUBTITLE_PRESENT, and the comments read it as "shown only when this holds". The name suggests the opposite. The comments in this file describe behaviour carefully, for example the scrim drawing under the sheet and taps on the sheet not falling through to dismiss. The code next to them reads badly, and that is the problem I want to fix.

I am renaming at the call sites to names that state intent. Generic attribute bindings use `bind`, and conditional display uses `showIf`. I could instead add comments beside each misnamed call, but a comment on every line is noise, and it does not help the next file that uses the same helpers. The speed-limit layout moving with this one already uses `bind` for the same kinds of attributes, such as LAYOUT_WIDTH, BACKGROUND and attach listeners. Following it keeps the naming consistent across layouts.

Some renames need a judgement call and are not mechanical. `staticAttribute` is used three times with two different targets. One is the sheet's ON_TOUCH with TouchAction.INSTANCE. The other is the RecyclerView layout manager, once with the grid factory and once with the linear factory. I am splitting these into `bindStatic` and `bindRecyclerStatic` so the recycler-specific binding is clear at the call site. The UE3_PARAMS binding takes a key that is not a ViewAttribute. That is why it gets its own `bindUe3`, and its key now comes from Ue3Keys instead of ExtraKeys. I also need to swap that import. The confirmation layout moving alongside this uses a different key class, so the two files do not converge on one key source here. That probably deserves a follow-up look. The smaller renames are `src` to `imageResource`, `layoutWidthValue` to `widthDimension`, `ellipsize` to `ellipsizeEnd`, and `layoutMarginStart`/`layoutMarginEnd` to `marginStart`/`marginEnd`. Each new name says more exactly what is set.

I am leaving `ViewProperties.visibility` on the text column alone. It really is a visibility binding, and its name already fits. The padding conditionals, layout weights and gravity calls stay as they are.

Other layouts still call the old names. The confirmation layout uses `visibilityNode` and `layoutMarginStart`, and the timeout button layout uses `visibilityNode` for its start padding. So I should not remove the old helpers unless every caller is updated, and I still need to check the whole project before deciding. `showIf` drops the word "Invisible". Whether the hidden state is INVISIBLE or GONE depends on what the helper really does, and I must confirm it matches what `visibilityInvisible` did. Otherwise the shadow frame, banner or subtitle could change how much space they take when hidden.

Behaviour should not change at all. The useful test builds the prompt's node tree and checks it against the tree built the old way. The root should still carry height, click, touch and accessibility bindings. The scrim should still come before the sheet. The shadow, banner and subtitle should show only when their flags hold. The list should still get its grid and linear layout managers and its touch listener. The UE3 params should still attach to the prompt card.